The round share use case no longer lines up with the share data model it builds. It still passes the old argument names for the round share payload, the main player score and each other player's score, so it probably fails to compile against the current definitions. I want the use case to build the same share payload with the model's current names: same values, same Stableford versus stroke play choice for the score, same scoring-mode flag. Sharing a round is blocked until this builds again.

GetRoundShareDataUseCase builds a RoundShareData with a MainPlayerScore and a list of MultiplayerScore entries, all through named arguments. It passes name, netScore, grossScore, matchPlayLabel, totalStrokes, roundId, publicId, fullCourseName, location, coverImageUrl, otherPlayersScores, showNetScore and isMatchPlay. No other code file changes here, so the model classes probably already use different parameter names, and these calls are what break. The names I expect from the fields are firstName, score, strokes, matchplayPlayerLabel, customTotalStrokes, localRoundId, roundGroupId, courseFullName, courseLocation, imageUrl, otherPlayerScores, isScoringMode and isMatchplay. I still need to check the class declarations to confirm them.

The fix is to rename the arguments at the call site and keep every value the same. Each player's score still comes from stablefordNetScore() when the round is Stableford and from strokePlayGrossToPar() otherwise. Strokes still come from strokePlayGrossScore(). The scoring-mode flag still comes from round.inputMode.isScoringMode. I could switch to positional arguments or add a mapping layer, but named arguments are what guard against swapping values of the same type, such as score and strokes or the two ids. So I keep them and rename the comment that refers to showNetScore to isScoringMode. The local variable otherPlayersScores can keep its name. Only the parameter it is passed to changes.

The risk is pairing a value with the wrong new name. localId has to go to localRoundId and round.id to roundGroupId. If both are the same type, the compiler will not catch a swap. A test should build share data for a Stableford round and for a stroke-play round and check each field: the ids, the course fields, the image URL, the main player's score, strokes and custom total strokes, and each other player's score, strokes and matchplay label. It should also check the isScoringMode and isMatchplay flags.